The shelves screen loads the shop product page over plain http, and it does not fully recover when it comes back to the foreground: the web view stays paused, and repeated ID-card setup leaves earlier connections and timers running. The shop page should load over https, resume cleanly, and reconnect to the ID-card reader without leftovers.

Right now URL_PRODUCT in GoodsShelvesActivity is an http address, while the bind address stays http. I want only the product page switched to https. That matches the ads page in MainActivity, which is moving to https too. onResume restarts the JavaScript timer through resetJavaScriptTime but never calls mWebView.onResume(), so a web view that was paused probably stays paused after the activity returns. initIdCardConnect always builds a new IDCardConnect and overwrites mIDCardConnect. If it runs a second time, the old instance keeps its timer and its service binding. I cancel the old timer and unbind first, before replacing it. I think this is better than guarding against a second call, because a fresh connection is still wanted.

A test should pin down that the loaded shop URL starts with https and carries the dev_no query. The reload timeout in GoodsWebClient now cancels the previous page's timer. So a redirect followed by a finished page must not trigger a reload after 16 s of idle time. A page that starts and never finishes must still reload its own URL.